The resource management beans that `getResourceMBean` returns for a session are not the ones the config service knows about for that session. A bean fetched by name and type is a separately made instance, kept in a local map. The bean the config service's providers made for the session, and registered with the MBean server while the session lives, is a different object. Callers should get that same per-session bean, so a session's beans have one identity. If the session does not exist, a bean should still be returned.

Today `getResourceMBean` builds the object name from name, type and session. It looks that name up in the static `MBEANS` map and, when nothing is there, reflectively makes an instance of the class named after the interface with the session's name. It never asks the config service. So for an open session there are two beans: the one the providers made and registered, and the cached one here. A caller that changes or inspects one of them does not touch the bean the MBean server serves.

I want the config service to be the source of truth for sessioned beans. `ResourceMBean` should implement `SessionedData`, so the beans the providers make are session-bound data of their session. Then `getResourceMBean` can get the config service from `ALSBConfigService` and ask it for `getSessionedData(session)`. It returns the `ResourceMBean` whose object name matches, and falls back to the existing map-and-construct path otherwise. I prefer this lookup over pushing provider-made beans into `MBEANS`. That map would outlive the session, and the config service already tracks when a session's data comes and goes.

Edge cases: the config service may be null before initialization, so I skip the lookup then. An unknown session throws `NotFoundException`; I catch it and make a bean locally, whose calls then fail just as the session's own calls do. The null session means the core, and it passes through unchanged, so probably the provider side has to answer for it too. The bean creator still needs a look so that it registers these beans as the session's data. A test should check that the proxy the MBean server serves and the object returned here are the same instance, and that an unknown session still yields a bean.